The code-pay screen no longer builds against the shared HTTP layer. The JSON callback's failure hooks now carry different names, split into result errors, parse errors and request errors. The payment-status response model also now exposes the status and refund-flag fields under new accessor names. The presenter for this screen still overrides the old hooks and reads the old getters. It needs to compile again and behave exactly as before: the same toasts, the same no-network view, the same unfinished-order dialog and the same refund tips for each outcome.

Right now CodePayPresenter makes two requests. Each passes an anonymous JsonCallback that overrides onServerError(String data, Call, Response, String msg) and onNetworkError(Call, Response, Exception). In the first request, the server-error path shows the message and ends the page, and the network path shows "网络错误，请检查后重试" and the no-network view. In the status check, a server error only toasts, and a network error toasts "网络错误" and shows the unfinished dialog. The status check reads getResultCode() on the response: 0 means the order is unfinished, 2 means it closed on timeout. Inside the timeout branch, getNeedRefund() == 1 triggers the refund tips. None of these names exist any more in the reworked callback and model, so the overrides bind to nothing and the getters fail to resolve.

The fix is a mechanical move to the new names. The message-carrying server-error hook becomes onResultError, and the network hook becomes onRequestError. The status getter becomes getStatus(), and the refund flag becomes getErrorTag(). I need to be careful here, because the other presenters show that the old onServerError overloaded two shapes. The one taking a String message maps to onResultError. The one taking an Exception maps to onParseError. Both of ours take a String msg, so onResultError is correct. I'll leave every body, the comparisons against 0, 2 and 1, and the isFinishTo branch exactly as they are. I'll also keep the existing comments about how server, parse and network errors differ. The parse-error override in each callback probably needs a check against the new signature too.

A test should feed a status response with status 0 and confirm two cases: the toast appears when isFinishTo is set, and showUnCompleteDialog is called otherwise. It should also check that status 2 with errorTag 1 leads to showRefundTips. Finally, it should drive each callback's result-error and request-error hooks and confirm that the same view calls happen as before.